Across the app's activities and fragments, view lookups are written with explicit casts, such as `(FloatingActionButton) findViewById(...)` or `(Button) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings, which bury warnings that matter. The goal is to tidy these lookups so they read as plain `findViewById` calls, with every widget still bound to the same ID and behaving exactly as it does today. No functional change is expected.

In the swipe card activity, `onCreate` binds `fabRight`, `fabLeft`, `progressBar`, `BackArrow` and `flingContainer` through `findViewById`, each with a cast to the field's type. The match dialog builder does the same for its two `ShapeableImageView`s and its `Button`, calling on the inflated `view`. The modern `findViewById` signature is generic on the return type, so the compiler infers the target from the assignment. The cast adds nothing except noise and a lint warning. Chat, country picker, match, Tabone, sign-in and main profile show the same pattern, so I am sweeping them together for consistency.

I am only dropping the cast and keeping each target variable and ID exactly as it is. I am not switching to view binding, although the repeated lookups suggest it. That would mean layout and build changes and would touch every call site's lifecycle, which is far beyond a cleanup. One edge case matters. Inference only works when there is an assignment target or declared local type. Here every call assigns to a typed field or a typed local (`ShapeableImageView imageButton1`, `Button buttonmatch`), so inference holds. A call chained directly, like `findViewById(x).setShapeAppearanceModel`, would still need a type, and none of these are like that.

Runtime behaviour is the same. A mismatched widget type still fails with a ClassCastException, now at the generic call site instead of the explicit cast. No new test is really needed. A successful compile plus launching the swipe screen and match dialog confirms the bindings. If anything is pinned down, it should be that these screens inflate and wire their buttons without errors.